Several adapters cast values that already have the right type: list elements from generic getters, an int constant cast to int, a map value cast to CharSequence, a View comparison. These casts add noise and lint warnings. Remove them, keeping behaviour the same.

In CityListAdapter's onItemClick handler, the code casts info.getChildren().get(position) to CityInfo twice: once before calling setParentName, and once before passing the element to showSwitchCityConfirm. The third use, the Message.obtain call, already passes the element with no cast. That probably means getChildren() returns a list typed with CityInfo, so the casts do nothing. I'll drop them and leave the confirm condition alone. It still checks whether info.getId() differs from the current city id and whether the cart's getAll(false) size is above zero.

The same pattern appears in the brand, volume, check-report, case-directory, order and pager adapters, so I'll clean those up together. CaseDirectoryAdapter then no longer uses its CaseInfo import, so that import has to go. I also need to confirm that every getter involved really returns a generic type, or the compile will fail. No test is needed beyond a clean build, because runtime behaviour does not change.